The UI helper code in the `com.valvalio.android.sjb4g.ui` package is split across separate classes, `TitleBarHelper` for title bars and `UiUtils` for toasts and loading views. We want a single consolidated UI helper so activities import and call one class, keeping every caller consistent and easier to maintain.

In `MySnsActivity`, `initTitleBar` calls `TitleBarHelper.commondTitleBarConfiguration` with the activity, the `sns_platform_title` string, `button_back_selector`, 0, and `this` for both listeners. Other activities call into `UiUtils` for `showToast`, `loadingLayoutShow` and `loadingLayoutDismiss`. The title-bar setup and the toast and loading helpers are being merged into one `UiHelper` class. Once that happens, this activity's import and its static call must point at `UiHelper`, or the file won't compile.

I keep the method name `commondTitleBarConfiguration` and its argument list unchanged. Renaming the misspelling or changing the signature at the same time would widen the change to every caller for no gain. The same rename applies elsewhere, for example in `MonthEetailedActivty` and `BindActivity`. I still need to search the project for any remaining `TitleBarHelper` or `UiUtils` references. No behavior should change, so a successful build and an unchanged title bar on this screen are the main checks.